Dragging the volume bar in the in-game sound settings does not work reliably on some puzzle screens, such as the drawing puzzle and the zones puzzle: the drag seems to go to the puzzle underneath instead. Children should be able to drag the volume to its maximum on any puzzle.

The panel opened from the menu's options sits over the puzzle's own touch-handling views: the drawing view in the drawing puzzle and the zones in the zones puzzle. Probably those views claim the gesture, or the panel is not above them in touch or drawing order, so the seek bar never sees the move. The existing volume test only calls the seek bar's listener directly, so it cannot catch this. The fix has to make sure the panel receives touches, and is drawn, above whatever fragment lies beneath. The exact layout or view change still needs a look in the other files.

To test this I drive real MotionEvents through the decor view, not the listener. A shared fixture opens the menu and options, presses at the bar's middle, moves to its right end and releases. It then returns current over maximum stream volume. In this suite I replay package 202 (drawing) and package 204 (zones) and expect "15/15". The work-to-do screen test uses the same drag and also checks that the panel is drawn on top of the question's statement.